DoubleValuesMessage.dynamicMethod is hard to read. Its operation parameter has an opaque name, `i`, and the schema-info branch builds its result through throwaway temporaries. It should read clearly without changing behaviour, in line with the same readability cleanup going on in the encoder registries and other message classes.

Today dynamicMethod takes an int named `i` and switches on `i - 1`. Case 0 returns the memoized-initialized byte. Case 2 builds an Object array of three empty strings, copies DEFAULT_INSTANCE into a local, and then constructs a MessageSchemaInfo from both with an empty string. Case 3 returns a new instance. The locals add nothing: each is used once. I rename the parameter to `operation`, which matches the comment about dispatching operation codes. I also inline the array and DEFAULT_INSTANCE straight into the MessageSchemaInfo constructor call.

Because the arguments are identical and evaluating them has no side effects, behaviour does not change. The switch offsets and the other cases stay untouched. This mirrors the renames in the encode methods of DataEncoderRegistry and SingleEncoderRegistry, and the inlined temporary in DefaultProtoMessage's static block. A test only needs to confirm that operation code 3 still yields schema info built on the default instance, and that codes 1 and 4 return the same values as before.